When the residual-files scan fails partway, the error is only logged, and the scan never reports that it has ended. The junk-clean screen waits for every scanner to finish, so a failure leaves it stuck. A failed scan should still count as finished.

Right now ResidualScanner subscribes with three callbacks. onNext forwards found items to scanListeners. The error callback only writes throwable.getMessage() to DebugLog. The completion callback calls onScanComplete(JunkType.APP_RESIDUAL) only when finished is set and scanListeners is non-null and non-empty. RxJava never calls the completion callback after an error, so a failed scan sends no completion signal and the screen keeps waiting. AppCacheScanner and AdCacheScanner have the same gap, so I'm making the same fix there with their own JunkType values.

In the error callback I'll keep the log, set finished = true, and call onScanComplete(JunkType.APP_RESIDUAL) on each listener, so the screen sees the same end signal either way. I'd rather do this than swallow the error with a fallback stream, which would hide the failure. Unlike the completion path, this loop has no null check on scanListeners, so I still need to check whether that list can ever be null. A test should make the source fail and check that each listener gets onScanComplete(APP_RESIDUAL) exactly once and that finished ends up true.